FixedRenderer's render override still uses obscure parameter types and calls items.g with untyped batch.get values. The other RenderableBase subclasses are moving to a single shared render signature, and FixedRenderer needs to match it so it compiles and reads clearly.

FixedRenderer currently overrides render with OperationArgs, r30, SlotAccess, ChangeContext and OperationContext. It forwards batch.get(0), get(1) and get(2) to items.g. The other renderers, such as IdentityStep, NoOpRenderer and StackPopper, are converging on one signature: OperationArgs, ListUpdateCallback, SlotWriter, RememberTracker and ListProvider. A render method with the old types no longer overrides the base, so this one has to take the same five types. Once items is a ListUpdateCallback, the natural target for three ints is onMoved. Arguments are read with getInt, because the int and object accessors are split and getObject is reserved for references. IdentityStep follows the same pattern.

I'm keeping the argument order unchanged, 0, 1 and 2. The header comment has to change, since it still talks about batch entries and items.g. DEFAULT's constructor values of 3, 0 and 2 probably say three int slots and no object slots, which fits getInt, but that still needs a look. A test should check that onMoved receives the first three int arguments in order.